The ICE filter predicates are named after things they do not test. RemoteFlagFilter checks a check list's gathering flag, KeyFilter is handed transport addresses, and StateEqualsFilter is used to look up an equal pair. The IceFilters Javadoc already has to say "despite the name" in places. Anyone reading the session or check logic gets misled about what each lookup matches. Every filter should carry a name that says what it matches, across the session, the checks, the media channel and the tests, and ICE behaviour must stay exactly as it is.

In IceSession, candidate lookups during pairing call findFirst with KeyFilter on transport addresses (rcDescr, rcPub). The fallback path checks the remote candidates with UfragFilter against entry.address, which probably matches a host rather than a ufrag. The valid-pair lookup uses NodeKeyFilter with a pair. The pruning loop over pairsToMonitor uses StateEqualsFilter(pair) to find a stronger matching pair. hasRunningCheckList uses RemoteFlagFilter, whose test only returns the check list's gathering flag. None of these names says what the predicate compares, so anyone reading the call site has to open IceFilters to learn what it matches.

I could leave the classes alone and add more comments, but the "despite the name" notes show that comments alone do not help the reader at the call site. Swapping the classes for lambdas would spread the matching logic across many call sites. So I keep the Predicate classes and give each one a name that states what it matches: an address, a host, a valid pair, an equal pair, the gathering flag. I change only field names inside the test bodies, so behaviour does not change. hasRunningCheckList still returns true when any check list has gathering set.

The renames reach beyond this file. IceChecks uses the address, foundation, socket, host-component and pending-check filters. MediaChannel imports the selected-pair filter by name, and CallTest uses it too. Other users probably exist, so I will search the whole project and let the compiler catch any stale reference. Because the change is a pure rename, the existing call and ICE tests should pass unchanged. The main thing to confirm is that CallTest still finds the selected pair for component 1 once the session completes.